In My Orders, an order with only one line is rendered like a multi-line order: it shows a combined total, and the buyer has no cancel control on that row. A single-line order should show its own line, with its net amount and a visible cancel option, so the buyer can cancel it directly.

Today the test picks the first row of myOrderRecyclerView after placing an order and reads the total from myOrderMultiNetAmount. It compares that text with "₹" plus the grandTotal of the latest entry in the "orders" state. So a one-line order is laid out the multi-line way, using the aggregate amount view, and the line's own controls are probably hidden. The fix is probably in the adapter that binds the orders list, which needs to choose the single-line layout when the order has exactly one line. I still need to check how it decides that today. Orders with several lines should keep the aggregate layout.

The test has to pin down the one-line case. For that order, the row's myOrderCancel view must be shown, and myOrderNetAmount must carry the grand total in the same "₹" format. The rest of the flow stays as it is: tapping the row still opens the details activity. I check isShown() rather than the view's visibility flag, so a parent that is still hidden makes the test fail.